The Moloco and AppLovin adapter callback classes, and the shared callback class used for Unity token and AdMob reward events, have single-letter names (b_2, d, e, f). Tests, the Unity interstitial bridge and anyone reading the adapter code have to open each class to learn what it does. I want each class to have a name that says what it is: a fullscreen create callback, an ad view create callback and so on. Their behaviour, constructors and kind values must stay exactly as they are, so that every existing load, failure, signal and reward path keeps working.

Right now the callback test builds `new f(...)` for interstitial and rewarded create results, `new e(...)` for banner views and `new d(...)` for the kind-0 native path. It builds `new b_2(...)` both as a Unity token listener and as an AdMob reward listener. None of those names tells a reader anything. What `f` does (kind 0 means interstitial, any other kind means rewarded) is only clear from reading its body. `b_2` is worse: it implements OnUserEarnedRewardListener, IUnityAdsTokenListener, ListenerSet.Event and more, and create, get and invoke(Object) pick their behaviour from the int in `b`.

I'm renaming rather than restructuring. The code does suggest a split, for example pulling the unity-bridge branch out of `d` or breaking `b_2` into one class per listener interface. That would change which object handles which event and could shift behaviour. I want a change that only makes the code easier to read. So `f` becomes MolocoFullscreenCreateCallback, `e` becomes MolocoViewCreateCallback, `d` becomes MolocoCreateCallback and `b_2` becomes CallbackMultiplexer. Constructors, parameter order, field names (`b`, `c`, `d`, ...) and the kind ints stay as they are.

There are a few details to respect. `b_2` has two constructors, (int, Object, Object) and (String, Object, int), and the second stores its arguments in a different order. A rename leaves overload resolution alone, so `new CallbackMultiplexer(0, adapter, listener)` and `new CallbackMultiplexer("placement-7", google, 0)` still reach the same constructors. `e` also fixes `b` in each constructor, so the ad-view overload keeps its kind of 0. The test that passes `MaxAdFormat.BANNER` and a NativeAd into the `d` replacement with kind 0 reports "ad view loaded: FrameLayout". I'm keeping that call as it is.

Other places need updating. UnityInterstitialBridgeTest imports `com.applovin.mediation.adapters.d` and constructs it with a Handler, the bridge and kind 1, so its import and call change too. The companion comment in UnityInterstitialBridge names the class by its full path and should follow. Every class that constructs these callbacks, MolocoMediationAdapter most likely, still needs a look so that no reference to the old names survives.

The tests should confirm that nothing changed except the names, so I'm leaving their expectations alone. A created interstitial still returns kotlin.Unit and records "interstitial loaded". A create error still yields "interstitial failed: Unable to create ad: INVALID_AD_UNIT_ID", and an empty bid still gives "rewarded failed". Banner and native still produce "ad view loaded: Banner" and "ad view loaded: FrameLayout". The token listener still reports its signal, the AdMob reward still sets hasGrantedReward for "placement-7", and the bridge path still records "loaded unit-5".